The activity writes several values (device density, screen size, process name, timestamps and similar) into small files when those files already exist, and it reads the current process name from the proc filesystem. None of the writers or readers it opens are ever closed. As a result, the written text may never actually reach the files, and every call leaks a file descriptor. I want each write to reliably land in its target file and each opened file handle to be released once it has been used, without changing which files are touched or what is written.

Each of these helper methods follows the same pattern. It builds a File, checks exists(), and inside a try block creates a new FileWriter on it and calls append with the value concatenated to a numeric suffix such as "5274", "2464" or "8312". The writer is then dropped. Two other places open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once into processName, and then go on to the pid_6457.txt or pid_8476.txt handling without closing the reader.

There are two problems here. FileWriter buffers its output internally, so an append on its own is not guaranteed to push anything to disk. Without a flush or close, the data probably stays in memory until the object is collected, or is never written at all. The second problem is that every call holds an OS file descriptor open until finalization. On Android, where these methods may run repeatedly, that can pile up. The readers have only the second problem, but it is the same kind of leak.

The smallest fix is to close each writer right where it is used. Writer.append returns the writer itself, so I can chain close() onto the existing expression. That keeps each write to a single line and flushes the buffer before releasing the handle. For the readers, I call in.close() right after readLine, once processName has its value and before the method moves on to the pid file. I considered converting everything to try-with-resources, which would read more cleanly. But these blocks are repeated about a dozen times in the same shape, and the Android API level this project targets still needs checking before relying on that syntax. Adding the close calls keeps the structure identical across all the helpers and keeps the change easy to review.

Behaviour otherwise stays as it is. FileWriter is still built with the single-argument constructor, so it still truncates the target file rather than appending to existing content. The exists() guard, the file paths and the suffixes are all untouched. close() declares IOException, which is already caught by the surrounding catch that prints the stack trace. For the readers, in.close() also throws IOException. The reader is created with a FileReader that can already throw FileNotFoundException, so an enclosing handler for IOException is probably already in place, but I will confirm it compiles in both spots. The readers are declared as null and then assigned right away, so in is never null at the point where I close it.

Nothing outside this class needs to change. The methods keep their signatures, and the only added work is the close calls. I will go through the file once more for any other new FileWriter or new BufferedReader that follows this pattern beyond the eleven writer sites and two reader sites I am fixing, so the fix is complete within the activity.

For testing, the key property is that after a helper runs against a file that already exists, reading that file back gives exactly the value followed by its suffix. Before this fix, that check would likely fail or be flaky because of the unflushed buffer. A second check should call the same helper many times in a loop and confirm it never fails with a too-many-open-files error. For the process-name path, a test should confirm processName still matches the expected name after the reader is closed.